When every item in a project is completed, opening the project shows the empty-state placeholder and hides the item list entirely. The list is the only place the "Completed" row appears, so the completed items become unreachable from the project screen. A project whose only items are completed should still show its list, with the "Completed" row tappable to open them. The empty state should appear only when the project truly has nothing to show. The project view test should also cover this case, which it does not today.

Right now the mode observer registered in onCreate switches visibility on the Mode it receives. For LIST and SEARCH it hides the loading placeholder, makes the empty-state container INVISIBLE and shows projectItemsList. For FIRST_SYNC and IS_SYNCING it shows the shimmering placeholder and hides the list. For EMPTY it shows the empty-state container and sets the list to GONE. That last branch causes the bug. The view model probably reports EMPTY based on the uncompleted items alone, so a project holding only completed items lands in EMPTY. The "Completed" row lives inside the list, and the list is gone, so the user cannot reach those items.

The fragment already has the missing piece in completedCounter. The completed-items observer sets it to a value when there are completed items and to null otherwise, then calls asyncUpdateList. In the EMPTY case I can treat a non-null completedCounter as "only completed items". In that case I keep the list VISIBLE and make the empty-state container INVISIBLE, keeping its layout space as the existing comment intends. When completedCounter is null the current behaviour stays the same. Another option is to change how the view model decides the mode, for example by adding a new mode. That would spread the change beyond this fragment and into whatever else reads Mode. The view choice is purely presentational, so it belongs here.

The catch is ordering. The mode and the completed count come from separate sources. If EMPTY arrives before the completed count, the view is laid out with completedCounter still null and never gets fixed. So I pull the when block out of the observer lambda into a private showMode(mode) method. The mode observer becomes a one-liner that calls it. The completed-items observer then re-applies the current mode from viewModel.mode.value after updating completedCounter and before asyncUpdateList. Either arrival order now ends in the right state, and the same path handles the count dropping to null later. The LIST, SEARCH and syncing branches give the same result when they run again, and startShimmer or stopShimmer being called twice should be harmless. The re-apply touches binding from an observer registered in onCreate, which relies on the same lifecycle reasoning the existing comment describes.

The tests need updating. The current project-view test posts one open item and one completed item, so it never exercises the case above. I'll rework it to post a project whose only child is completed. It should tap the "Completed" row in project_items_list and expect ChildGroupActivity, which would fail without the fix. The test that checked an open item shows in the list moves into the archive/delete/duplicate test. That test opens "Orchard" with a child "Prune the trees" and waits for it. For that, chooseForProject no longer taps the project row itself, so each call is preceded by a tapRow. A small confirmDialog helper on Device also goes in the shared test helpers.

Separately, the floating create menu's layout params now anchor to the bottom-end corner of a given view, presumably the list. The parameter is renamed from fabId to anchorId to match.